On the suggestion screen, the list of attached photo Uris and the list of files to upload can get out of step after a gallery pick fails. A picked image is recorded before we know it has a usable file path. If it fails (for example, a cloud-provider image), the undo removes the first matching Uri, which may be an earlier attachment of the same image. Submitting then iterates one list while indexing the other, which can crash or upload the wrong set. A photo should count only once it has really been attached. The upload call should also stop taking a meaningless "is last" hint.

In the GALLERY branch of onActivityResult, the code adds data.getData() to imgUriList first and only then queries the DATA column for a path. When mediaPath is null, it calls imgUriList.remove(uri) and shows the error dialog. remove(Object) drops the first equal element. If the user had already attached the same image, the earlier entry goes and the failed one stays. Any exception between the add and the path check (for example, in the cursor handling) also leaves an extra Uri behind. The submit loop runs over imgUriList.size() but reads fileList.get(i), so any drift between the two lists means an out-of-range read or a wrong upload count. The fix is to record the Uri only on success, next to fileList.add and arrayList.add. That way all three lists grow together and the failure path has nothing to undo. I prefer this to making the removal smarter, such as removing the last element, because it removes the ordering hazard instead of working around it.

The islast parameter on apiSuggestionImage is misleading. The comments already say uploads are enqueued at once, finish in any order, and that mail waits until every upload has succeeded. So the flag cannot mean what its name suggests, and apiSuggestionImage's body does not read it. I am dropping the parameter and the if/else in the loop that computed it. ComplainActivity (apiImageComplain) and OfficialUpdateRepairFragment (apiTechnicalRepairImage) have the same flag and the same pick-then-undo pattern where relevant, so I am changing them the same way.

A test should pick a gallery image, then pick one whose path resolves to null, possibly the same Uri. It should check that imgUriList and fileList stay the same length with matching entries, and that submitting calls the upload once per attached file.